The shared helper classes in the `unnamed` package have been reorganised and renamed. Avatar loading, date formatting, dip/size/server-URL helpers and the emoji formatter's entry point now live under new names, and the old ones are gone. The schedule comment adapter still calls the old helpers, so it no longer compiles, and the module can't be built. Please move the adapter onto the current helper API. Every comment row should look and act exactly as before: the avatar, name, time as "MM-dd HH:mm", emoji-rendered text, the attachment chips with their 10dp top margin and readable file size, and tap-to-preview.

Right now the comment adapter imports `AvatarLoader`, `CommonUtils` and `TimeUtils` from the `unnamed` package. In `getView` it loads the creator's avatar through `AvatarLoader.getInstance().loadAvatar(...)`. It formats `getCreate_time() * 1000L` with `TimeUtils.formatTime` and the pattern "MM-dd HH:mm", and it runs the intro through `EmojiTextFormatter.getInstance().formatEmoji`. `createAttachmentView` uses `CommonUtils` three times: `dip2px` for a 10dp top margin, `formatFileSize` for the size label, and `getServerUrl()`, which is put in front of the relative attachment URL before the preview activity is launched. After the helper reorganisation those class and method names no longer resolve.

The fix is a direct rename onto the new surface. Avatar loading moves to `ImageLoader2` with the same `loadAvatar` signature. Date formatting moves to `DateUtils.formatTime`. The dip, size and server-URL helpers now sit on `FileUtils`. The emoji call becomes `parseEmoji`. I'm not adding a local shim or wrapper that keeps the old names, because the sibling adapters and fragments are being moved straight onto `ImageLoader2`, `FileUtils`, `DateUtils` and `MultiClickListener`, and one consistent call style is easier to keep up than a per-file indirection layer. The argument lists, the seconds-to-milliseconds multiply, the format string, the margin value and the `imgList` extra all stay exactly as they are, so the behaviour should be unchanged.

There are a few points I still need to check. `FileUtils` exposes both `dip2px` and `dp2px`, since the punch fragment uses `dp2px`. I should confirm they compute the same thing so the margin doesn't shift. I also need to make sure `parseEmoji` returns something `setText` accepts and tolerates a null or empty intro the way `formatEmoji` did. `FileUtils.getServerUrl()` should return the same base, slash included, so the concatenation with `bean.getUrl()` still forms a valid URL. `EmojiTextFormatter` and `ScheduleCommentViewHolder` keep their class names, so nothing else in the imports changes. The empty-attachments branch, which hides `attachLayout`, isn't touched.

Other users of the old names across the project need the same treatment, including any remaining `CommonUtils`, `TimeUtils` or `AvatarLoader` imports. A full build is the main check. Beyond that, a small test should pin down that a known timestamp in seconds still renders as "MM-dd HH:mm", that the attachment size string is unchanged for a sample byte count, and that tapping an attachment sends a single-element `imgList` holding the server base plus the relative URL.